On a TV, when a stream with a known length is playing and the controls are expanded, the seek bar does not behave as it should. Pressing Up from Play should reach the seek bar, and pressing Right there should seek about 10 seconds forward.

In the expanded branch, PlayerControls2 calls PlayerUiKt.SeekBar with activeColor, the position and duration from progressState, disabledColor, the replay, hide and mute callbacks, and the size and spacing values. It passes 0 as the first trailing flags argument, which says nothing about how any argument has changed since the last composition. SeekBar probably reads that mask to decide what to skip or remember. With every bit at 0, it is unclear that it keeps a consistent state across recompositions as the position ticks. I suspect that is what breaks focus and key handling on TV. Each parameter uses a 3-bit field. Setting the value to 3078 marks the fields for the first parameter, activeColor, and the fourth, disabledColor, as unchanging. Those colours really are fixed for this call.

I am only changing the flags value, not the arguments or the branch structure. The spacer after the seek bar and the LIVE branch stay as they are. I still need to check the SeekBar body for any other caller that passes the wrong mask. A Robolectric test on the "television" qualifier should pin this down. It plays a local 600-second playlist and waits until playback starts with durationMs at 600,000. It then presses Up from Play and checks that the seek bar is reached, and presses Right and checks that the position moves on about 10 seconds.